The float window code reads its window manager through a raw `Lazy` and has to cast the value to `WindowManager` at every use in remove, add and update. These casts are noise, and a wrong type would only show up at runtime. I want typed access instead, with window behaviour unchanged.

Today `FloatWindowManager` calls `windowManager.getValue()` and casts the result to `WindowManager` before `removeView`, `addView` and `updateViewLayout`. The cast is only needed because the lazy holder is probably declared as a raw `Lazy`, so `getValue()` returns `Object`. The real fix is to declare the field as `Lazy<WindowManager>`, which I still need to check and change, since the call sites alone won't compile without it. With the generic in place, the casts go away and the compiler checks the type.

I'm keeping the `Lazy` itself rather than switching to an eagerly fetched field, because the window manager should still be resolved on first use. The same cleanup applies in `PromptsManager`, where `folder` becomes `Lazy<File>` and the vague locals `s` and `s1` get clearer names. Nothing about the logic should change. The existing tests for adding, updating and removing windows are enough, plus a clean compile.